When the company header values or the company chart reply arrives without Data, the Overview screen starts over from the beginning. Each news list then ends up with a duplicated title header. A reply without data should simply end that request. Overview should stay as it is, with each list showing one title.

Both response handlers in OverviewFragment wrap their parsing in a try block. In the header handler, a null Data or ChangeValue makes the startsWith call throw. The catch blocks hide the loader and then call inits(), which re-runs the whole Overview setup. I expect that setup adds the list titles again, so every retry adds another header view. It may also fire the requests again. Calling inits() from a failure path is the wrong recovery for a reply that legitimately has no data.

I'll keep hideLoader() in both catches and replace inits() with ex.printStackTrace(), so the failure is reported and nothing is rebuilt. I'll also update the comment near the ChangeValue check so it says the catch reports the error. A silent retry with a guard would be possible, but a reply without data can come back without data again. The test should answer each endpoint with null Data once, wait for the article lists to fill, settle, and then assert that every list has exactly one header view.